The video settings panel works, but several local names in it are unclear and slow down anyone reading or reviewing it. The "Calibrate Color" button's variable is called `autoSense`, which suggests automatic sensing rather than a manual calibration and is easy to confuse with the separate auto-calibration control. The slider-building helper returns a variable called `sl`, and the selection handler compares everything against `slv`. I want these names to say what the objects are, with no change in behaviour, so the panel reads as clearly as the other dialogs being tidied up alongside it.

Today the panel builds an `ImageButton` labelled "Calibrate Color" with the colour icon when `panel.device.isColorCalibrationAvailable()` is true. Its selection listener calls `panel.device.calibrateColor()` and catches an `IOException`. The local variable holding that button is `autoSense`. That name misleads. The button triggers a one-shot calibration on demand, while the handler separately checks `autoCalibrateButton` to toggle `getAutoColorCalibration()`. A reader seeing `autoSense` next to `autoCalibrateButton` could easily think they are related or the same thing. I'm naming it `calibrate`, which matches its label and the method it calls.

The helper that creates a `SettingSlider` returns null early in some case. Otherwise it builds the slider from `parent`, `label` and `slider`, attaches `this.selectionHandler`, and returns it in a local called `sl`. The obvious better name would be `slider`, but that helper already uses `slider` as an input passed to the `SettingSlider` constructor, so reusing it would clash. I'm choosing `field`. That also fits the convention of the instance fields that receive these objects: `clockField`, `phaseField`, `brightnessRedField` and so on.

In the selection handler's `widgetSelected`, the local `slv` is declared at the top. The handler first deals with `autoCalibrateButton` and some other widget cases, which return early. It then casts `event.data` to `SettingSlider` and runs a long if/else chain comparing it against each field. Here no `slider` exists in local scope, so I'm renaming `slv` to `slider`. The outer-class members are all reached through `VideoSettingsPanel.this.` and end in `Field`, so a local `slider` shouldn't shadow anything in that chain. I'll still check the inner class for any member of that name before settling on it. I'm leaving the declaration where it is rather than moving it to the cast. That would be a small structural change, and I want this to be a pure rename.

The chain's behaviour has to stay exactly as it is. Each branch writes `slider.getValue()` into the matching settings object and calls `scheduleApply()`. The clock branch must keep its ordering: it sets the clock value, calls `updateHorizontalOffset` with the new value to narrow the allowed horizontal offset, and only then schedules the apply. The noise filter, brightness, per-channel brightness and contrast, phase, and both offsets each map to their own getter. While renaming I need to make sure no branch picks up the wrong getter, since the lines are nearly identical.

Nothing outside this file depends on these locals, so no callers need updating. The companion cleanups in other dialogs are the same kind of change and are independent of this one. One risk with a mechanical rename is a missed occurrence. The compiler will catch that, since `slv` and `sl` would no longer resolve. The other risk is an accidental collision, and I've addressed that by choosing `field` in the helper.

No new behaviour needs testing, but a check should confirm nothing shifted. When calibration is available, pressing "Calibrate Color" should still call `calibrateColor` once. Moving each slider should still update its own setting and schedule an apply. Moving the clock slider should still update the horizontal offset bounds before the apply is scheduled. Toggling auto-calibration should still reach its own branch and not the slider path.